In ContrastImageView the field that holds the GPUImageView is called originListener, but it is not a listener. It is the render view whose original image is shown while the button is held. The name should say what the field is, so readers do not go looking for a callback interface. Behaviour must not change.

ContrastImageView keeps a GPUImageView in a field named originListener. On ACTION_DOWN it sets itself pressed and calls setShowOrigin(true) on that view. On ACTION_UP or ACTION_CANCEL it calls setShowOrigin(false). Both calls are null-guarded. The field name suggests a listener interface, but the object is the rendering view itself. I am renaming it to renderView and updating every use. This is the same kind of clarity rename as bitmap to placeholderBitmap and tipsListWidth to listWidth in JigsawFilterPopup.

I am leaving the public setter setOnOriginListener alone. Renaming it would mean touching every caller, which probably lives in activity or layout-binding code that still needs a look. That can be done separately. The field is private, so the rename stays inside this class. The touch handling, the null checks and the return values stay the same. A test should confirm that press and release still toggle setShowOrigin on the attached view and that nothing breaks when no view is set.